When a Star printer connection attempt times out, or an idle connection hits its inactivity limit, the timer callbacks change connector state and call disconnect off the main thread. They should run on the UI thread, so this cleanup cannot race with connect and disconnect calls made there.

The connect timeout and the inactivity timeout in StarConnector are Rx timers (the call they subscribe to takes TimeUnit.MILLISECONDS). Their Consumer<Long> callbacks probably fire on a computation scheduler, not the main thread. From there they set callback.timedOut, dispose and null connectTimer, clear connection, or call disconnect(activity, true) and then null inactivityTimer. Connect and disconnect are probably driven from the UI, so these fields get mutated from two threads with no synchronization. A late timeout could null out a connection or timer that a fresh connect just set up.

Wrapping each callback body in runOnUiThread (context for the connect timer, activity for the inactivity timer) keeps all state changes on one thread. I prefer this to adding locks or volatile fields, and to changing the scheduler with observeOn, which could mean new imports. One edge case remains: a timer that fires, queues its runnable, and is then replaced before the runnable runs. A test should check that the timeout cleanup runs on the main looper and leaves connectTimer and inactivityTimer null.